The app builds its notifications through several different in-house builder wrappers. This file uses `Notifications.NotificationBuilder`, and other classes use `NotificationBuilders.NotificationBuilder`, some of them through terse method names like `a`, `b` and `c`. The goal is for every notification in the app, including the media scanner's "Scanning" and "Scan Complete" notices, to be built the same standard, readable way. Each notification should look and behave exactly as it does now.

Right now `MediaScanner` holds a `Notifications.NotificationBuilder` field. The constructor builds it when `show_notification` is set, with title and ticker "Scanning", text "Scan In Progress" and `notification_icon`, and posts it under `notificationId`. On completion it builds a fresh one reporting `addedCount` and `videoCount`. Other classes do the same job through `NotificationBuilders.NotificationBuilder`, with its own method names (`setTitle`/`setText`, or `a`/`b`/`c`). The underlying problem is that several homegrown wrappers do what the support library's `NotificationCompat.Builder` already does.

Here the call chain already uses `setContentTitle`, `setTicker`, `setContentText`, `setSmallIcon` and `build`, so only the field type and the two constructor calls need to change, plus the `android.support.v4.app.NotificationCompat` import. Elsewhere the method names must also be mapped: `setTitle` becomes `setContentTitle`, `setText` becomes `setContentText`, and the single-letter calls in `MediaScanTask` become their named equivalents. I have to read each of those mappings off the old wrapper to be sure, for example whether `c` really set the ticker. The project also needs the support-v4 dependency, which probably still needs a look. Once nothing references the old wrappers, they can probably be deleted. A test should check that the posted notification has the same title, ticker, text and icon as before, under the same ID, and that nothing is posted when notifications are off.